Tapping 预约 on the appointment detail screen opens a separate booking screen, not the shared order screen that the nearby (附近) tab uses. Booking from the detail page should land on that same order flow and pass along the publish id it expects, so both entry points behave consistently.

In DetailActivity the btn_yuyue case builds an Intent for YuyueOrderActivity. It passes title, uname, hour_long, addr_info, money and the id under the key "yuyueId". Elsewhere the project is converging on OrderActivity from the fujin package. FujinFragment now opens DetailActivity for a nearby item, and OrderListAdapter sends the publish id as "publishId". So the detail screen should start OrderActivity and hand over yuyueId under "publishId". I keep the other extras the same, since OrderActivity probably reads them by those names. I still need to check that it really reads title, uname, hour_long, addr_info and money, and doesn't fall back to "pid" or "yuyueId".

The alternative is to keep YuyueOrderActivity and make OrderActivity also accept "yuyueId". That leaves two booking screens and two key names for one concept, so I'd rather switch both the target and the key name. FujinFragment passes the same id as both "nearId" and "yuyueId", so DetailActivity gets a usable yuyueId from either entry point. Any remaining callers of YuyueOrderActivity need a look before it can go. A test should check that pressing 预约 starts OrderActivity with "publishId" equal to the detail's yuyueId and money/hour_long unchanged.